The QR-scan flow in CaptureActivity builds its watch-face record and checks ROM versions through the old watch-face info accessors. Those names no longer match the shared app-info model that the rest of the store now uses for watch faces and watch apps. The field names and meanings are different: DM/OS version bounds, apk size, and ROM min/max versions. Scanning a watch face should produce an info object the reworked store download path can consume, and the ROM version check should keep working against the new model.

Today CaptureActivity parses the scanned JSON into a watch-face info object. It calls setters such as setDescription, setMinAppVer/setMaxAppVer, setMinSdkVer/setMaxSdkVer, setPrice, setSize and setMin/MaxRomVer. Its version check reads getMinRomVer/getMaxRomVer, strips the dots and compares the results as numbers. The store now shares a BaseAppInfo base whose accessors are named getRomMinVer, getRomMaxVer, getDmMinVer, getOsMinVer, getApkSize and so on. The new download path, which builds task records from BaseAppInfo, reads exactly those accessors. So this activity has to speak the new names, or it will not compile against the model and its data will not reach the task record.

I map the old fields onto their new counterparts rather than keeping wrappers around the old names. App version becomes DM version and SDK version becomes OS version, with the same "00000"/"11111" placeholder bounds. Size becomes apk size. The ROM min/max values are still taken from the JSON keys "minRomVer"/"maxRomVer" when those keys are present. Description and price have no place in the new model, so those calls go. The icon URL is still set to empty and then overwritten from sIconUrl, as before. BaseAppInfo needs a getRomMaxVer getter for the check to compile.

If the JSON lacks the ROM keys, the getters may return null and the replace(".", "") call could fail. I should confirm what BaseAppInfo defaults to. A test should scan a payload with and without minRomVer/maxRomVer and assert that the fields land on the new accessors and that the version check behaves as before.